The presenter's method for stopping a recording is called stopRecord2. The "2" suffix is unclear and suggests a second or provisional variant, which misleads anyone reading or calling it. The method should carry a plain name that says what it does. Behaviour must stay exactly the same.

In MeetingVideoRecordPresenter, startOrStopRecord calls stopRecord2(restart, layoutType) when this.recording is true and otherwise builds a start request. stopRecord2 does nothing unless recording. When recording, it logs a UI event and asks RecordManager to stop for meetingId2. No other stop variant sits beside it in this class, so the suffix tells a reader nothing. I'll rename it to stopRecord and keep the signature and body as they are. It is public, so every caller has to move with it. The internal call in startOrStopRecord is one. MeetingRecordActivity's end-meeting path, which calls it with (false, 0) before endMeeting, is another.

Before renaming I need to check two things: that the presenter or its parent MeetingVideoChatPresenter has no existing stopRecord(boolean, int), which would clash or silently override, and that no reflection or string lookup uses the old name. Since nothing should change in behaviour, a test only needs to confirm that stopping while recording still reaches RecordManager.stopRecord, and that calling it while idle stays a no-op.